Resuming an APK download from a leftover partial file can corrupt it. When the server ignores the byte range and sends the whole file, that file gets appended to the old part, so the install fails. The download should produce a correct file whether or not the server supports resuming.

Today the code sends a range header starting at downloadedSize. It then adds conn.getContentLength() to downloadedSize and opens the FileOutputStream in append mode whenever newfile exists. It never checks whether the server actually honoured the range. A server that ignores the header answers with the full body instead of 206 Partial Content, and the whole file lands after the stale bytes. The size total is also wrong, because the old partial length gets counted on top of the full length.

The fix is to check for HTTP_PARTIAL after connect. On any other status I reset downloadedSize to 0 before computing tempSize, and I open the stream in append mode only when tempSize is greater than 0. That ties truncation to what the server sent, not to whether the file exists. It also keeps the running total consistent. A test should pre-create a partial game.apk.tmp, serve the file while ignoring the range, and check that the installed APK is correct.